The soccer guess item views still use the old binding field names `titleView` and `recyclerView`. The shared item layout now names those views `titleText` and `oddsList`, so the old names no longer match the binding it generates. The score-grid item view has to use the new names. It should behave exactly as it does today: the same title margins, the same rule for when the title shows, the same grid of three columns, the same padding, and the same adapter. That way the build compiles and the guess screens keep rendering correctly.

SoccerItemTitleScoreRvView binds an ItemSoccerGuessBinding. It reaches the title view by `binding.titleView` to set 16dp side margins on its RelativeLayout params. It shows that title only when `getOptionItemEntity()` is null or empty, and returns early in that case. Otherwise it turns off nested scrolling on `binding.recyclerView`. When the play type is non-empty, it gives the list 4dp horizontal padding and a three-column GridLayoutManager. It then builds a map of score options keyed by outcome, such as "负", and attaches a SoccerGuessScoreAdapter. The layout ids are now `titleText` and `oddsList`, so these field references no longer exist on the generated binding and the class won't compile.

The fix is a straight rename of each use. I won't add null checks or change the visibility logic while I'm here. The sibling SoccerItemTitleRvView uses the same binding and needs the same rename, including its item-decoration guard and its span-count logic. I'll keep each class's behaviour as it is today. I considered adding the old names back as aliases in the layout, but that would leave two naming schemes side by side. Renaming at the call sites is cleaner. Other users of ItemSoccerGuessBinding, and any layout variants that define these ids, probably need the same check.

Behaviour should stay exactly the same. The early return when there are no option groups still has to skip grid setup. An empty play type still has to leave the grid without an adapter. For testing, building the project is the main check. Beyond that, a bind test should confirm that the title is visible and the grid untouched for an empty option list. It should also confirm that for a populated play type the list gets a three-span grid layout manager and a SoccerGuessScoreAdapter.